DrillDetailActivity no longer builds against the current APIs. Its Dagger component setup and its plan-history lookup call methods by names that the rest of the project does not use. The screen must build again and keep saving the recalculated plan history, including the new drill row.

Two calls in the activity are out of step with the code around it. In onCreate, the component builder is handed the module through drillDetailModule(...), but the builder the project now uses probably exposes setDrillDetailModule(...); the generated builder still needs a look to confirm that. In the save path, the activity calls CoachManager.updatePlanHistory and then DBManager.getPlanHistory(localId). CoachManager's own updatePlanHistory reads the record through getPlanHistoryByLocalId, and so does PlanDetailFragment. So the activity should use that same lookup rather than add a second accessor to DBManager. I'm only renaming the calls; the order of recalculate, read back, then save stays the same.

One edge case is a missing record. CoachManager skips a null result, but the activity passes whatever it reads straight to savePlanHistory, and how that method handles null still needs a look. A test should check that after a drill is added, the saved plan history has the status updatePlanHistory set: finished when getPlanResult reports complete, in progress otherwise.